The radar chart in Section5 draws its data polygon incorrectly. Every vertex sits on the outer radius instead of at the data value, and the edges connect the wrong points. The outline also uses the background color, so it is hard to see. The chart should plot each value's actual position, joined by visible divider-colored lines.

Right now the loop over values plus values.first() computes each vertex with calcPoint(pointRadius, eachRadians * index). So every vertex circle lands on the full outer radius, whatever the value is. The previous endpoint uses floatValue at angle eachRadians * (index - 1), which mixes the current value with the previous angle. The resulting polygon does not reflect the data. The lines are also drawn in radarCanvasBgColor, which probably blends into the background.

The fix is to take the vertex radius from floatValue, the already scaled value. The previous point should use the previous value at the previous angle, via values.getOrElse(index - 1) { values.last() }. For index 0 that falls back to the last value, whose angle -eachRadians matches the last slot, so the polygon closes correctly. Since the list has first() appended, index values.size gets values[size-1] for its previous point. The line color becomes radarDivider. A test should check that vertex positions scale with the values and that the outline is closed.